Different adapters and bindings look up the same kind of required child view through differently named ViewFinder helpers: findChildById, findChild, findViewById, findChildView, find and findView. I want every caller to use one shared lookup name, so missing-view handling reads the same everywhere and is easier to maintain.

In this adapter, the create-holder path inflates the horizontal report layout and calls ViewFinder.findChildById for R.id.recyclerView. If the result is null, it throws a NullPointerException built from the resource name. The other callers do the same job under other names. Their contract looks identical: take an id and a root, return a view or null, and the caller casts the result. I am settling on findChildViewById as the single entry point. I will not keep an alias for each old name, because that keeps the inconsistency alive.

This call site only needs the name swapped. The null check, the exception message, the ChildRecyclerBinding construction and the ConstraintLayout cast all stay as they are. Every other caller has to move at the same time, including the Java bindings and any I have not opened yet. I still need to check whether the old helpers get removed, since any leftover caller would then fail to compile. A test should confirm two things: the lookup still returns the nested RecyclerView, and a layout without R.id.recyclerView still throws with the resource name in the message.